The sound manager fills its path table using char literals as indices, and the game canvas stops and plays sounds using bare integers. The reader cannot tell which number means which sound, and a wrong index is easy to miss. Give each sound a readable name wherever sounds are chosen. Playback behaviour must stay exactly the same.

Today the constructor builds a six-slot soundPaths array and indexes it with '\0' through '\005'. Callers elsewhere, such as GameCanvas.playSoundEffects, stop 5, 4, 2, 3 and 1 and then play 0. Slots 2 and 3 both point at the pandaJump file, which the existing comment explains: collect and jump share a file but each gets its own player. Nothing links these numbers to their meaning, so I will add named int constants on SoundManager: ID_CLICK, ID_PANDA_DEAD, ID_COLLECT, ID_JUMP, ID_GAME_WON and ID_GAME_LOST. I will use them both when filling the table and at the call sites. An enum would be cleaner, but play and stopSound take an int and index the array directly, and this looks like a constrained Java target. Static final ints keep the same signatures and values.

The values must match the current slots exactly: click 0, panda dead 1, collect 2, jump 3, won 4, lost 5. GameCanvas needs the same treatment. While I'm there, the Panda.state comparisons can use the named state constants. I'll also drop the unused local named stream in play. A useful test checks that each constant maps to the same path it had before and that the array length of 6 still covers the highest ID.